Toasts across the app are shown through two different helpers, and this fragment still goes through the older per-app `ToastUtil.shortToast`. We want every screen, this one included, to use the shared `app.screenshot.ToastUtils`, so that toast behaviour is consistent and lives in one place.

Today `TodaySeniorityFragment` imports `com.weltavel.runnering.utils.ToastUtil`. It calls `shortToast(activity, R.string.http_error)` only when the fragment is added, the activity is non-null, and the activity is not finishing. The same guarded pattern recurs in the month and yesterday seniority fragments, `TabThreeFragment` and the satisfied/unsatisfied fragments, while `MainActivity` shows the same `http_error` toast without any guard. All of them move to `ToastUtils.showToast` with the same arguments, both string resources and literal strings. So this file needs only the import swap and the one call. The guard condition stays untouched, and a late response is still dropped silently.

I am keeping the call shape the same rather than adding a wrapper in the fragment base class, since the shared helper already takes a context plus a resource id. I still need to check that `showToast` accepts a nullable `activity` from Kotlin and has an Int-resource overload. I also need to check whether any callers of `ToastUtil` remain, and whether the old class can be removed. A test should confirm the error toast appears when the fragment is attached, and that nothing is shown when the activity is finishing.